The load simulation code uses names that no longer say what things are. Load stores its LoadPropagator in a field called rule and exposes it through getRule(). LoadPosition calls its place "edge", even though it can just as well be a node container. The factory methods are named createEdgeRule and createNodeRule. Anyone reading the collision mechanics has to translate these names back into the concepts they stand for. The names should describe their roles: a propagator, and a position on an element. The goal is consistent vocabulary across Load, its subclasses, the collision helpers and the mechanics, with no change in behaviour.

CollidingLoadMechanics gets the load's current position and then asks load.getRule() to advance it by the clock's time delta. It does this to compute otherPosition, and it does it in several places. It also branches on loadPosition.edge compared with the link's from and to pairs. When it resolves a collision it rebuilds positions from loadPositionStart.edge. The field behind getRule() is a LoadPropagator. The "edge" field of LoadPosition is typed broadly enough to hold a Container. The LoadCollisions helpers (onSameNode, toStart) plainly expect that. So the names mislead: "rule" hides what kind of object it is, and "edge" is wrong whenever the load sits on a node.

I am renaming rather than adding aliases. Keeping getRule() as a deprecated forwarder, or adding an element accessor next to edge, would leave two vocabularies in the code. Part of the code is already being touched, so a clean rename costs little. In Load the fields become mechanics and propagator, the accessor becomes getPropagator(), and the constructor parameter becomes start. The subclasses move to createRatePropagator and createFixedPropagator. On LoadPosition the field becomes element. This file then only needs mechanical updates: every getRule() call becomes getPropagator(), and every .edge becomes .element. That covers the from/to comparison in the LinkLoad branch and the two applyPosition calls that reset to progress 0.

Nothing changes semantically here. Comparisons stay identity checks, and the 1 - progress mirroring on the opposite pair stays the same. The exception for a position that matches neither pair stays too, including its existing wording. I will leave the message text alone so this stays a pure rename. The Load file also switches from NetNode.getLink() to getLinks(). I'll check that the method really exists under that name and returns the same container, since that is more than a rename. LoadPosition itself, PropagatorFactory, and any other readers of .edge or getRule() elsewhere need updating too. The compiler will find those.

For tests, the existing collision scenarios should pass unchanged. One case is worth pinning: a load on a LinkLoad's from pair is moved to the to pair at 1 - progress, and the reverse. I'd also cover the mirrored-edge and same-node cases, so that the renamed field is proven to be read the same way for both Pair and Container positions.